The request manager is hard to read and easy to misuse because its names don't say what things are. Its fields are called "engine" and "transport". The four string arguments on every execute and enqueue overload are labelled url, method, imageExtension and accept (or mimeType). The private request builder uses yet another set of labels, and the public setup and counting methods are called seCompile and resolveType. Callers should be able to see from the API which value is the task id, the url, the save path and the target. Setup should be called init and task counting countTasks. Behaviour must not change.

Right now the class holds a TaskManager in a field called engine and a DownloadConfig in a field called transport. Every public entry point takes four strings after the headers. Execute and enqueue call them url, method, imageExtension and accept or mimeType. The private createRequest calls the same slots method, category, body and mimeType. The check helpers call the first two category and body. Tracing the calls, the first string is what gets passed to putTag and is the first argument to attachListener. So it behaves as the task's identity. The second string is the other half of that attach call, and the last two go straight into DownloadRequest. The labels describe a request that has a method and an extension, which is not what this class does. That mismatch is the whole problem.

I want each slot to have one name used consistently: taskId, url, path, target. Path fits because countTasksWithPrefix is counted against a prefix, and I'll call that parameter pathPrefix. The fields become taskManager and config. The view parameter becomes viewTarget everywhere instead of tv. The checkAndPrepare int becomes progress, since it only ever goes to setProgress. The public seCompile becomes init and resolveType becomes countTasks, because callers have to type those names and the current ones say nothing.

The main risk is that all four slots are plain Strings. The compiler won't notice if I reorder them while renaming. So I am keeping every slot exactly where it is. The first string still feeds putTag and the first attachListener argument. The first two still go to tryAttach in the same order. All four still reach the DownloadRequest constructor in the same order. I won't reorder parameters to make them look nicer. That would quietly break every caller elsewhere in the project. A pure rename keeps the arity and types of every overload identical, so existing call sites keep compiling apart from the two renamed methods.

Two small tidy-ups come along. In the inline execute path, the ResultCapture is currently built through a chained assignment into a separate callback variable. I'll construct it once and pass it directly, because it already implements DownloadRequestCallback. createRequest can return the new DownloadRequest without the temporary. ResultCapture's constructor parameter called z becomes owner to match its field. The checkInitialized IllegalStateException and the IllegalArgumentException in init keep their encoded message arguments untouched, and the logging in enqueue's catch keeps its encoded LOG_TAG. I'll leave those byte tables as they are.

Outside this class, every caller of seCompile and resolveType has to move to init and countTasks. That probably includes whatever sets up the download configuration at startup. I also want to look at DownloadRequest's own field names, so the four slots read the same on both sides. And I'll check any wrapper that forwards these four strings, in case it still uses the old labels.

A test should pin down the ordering, since that is what a rename can break silently. With a stub TaskManager, enqueue with a view target should tag the view with the first string. It should ask attachListener with the first and second strings, and should not submit when the attach succeeds. When the attach fails, it should submit a request carrying all four strings in order. Inline execute should return what the ResultCapture recorded. Calling execute before init should throw IllegalStateException, and init with null should throw IllegalArgumentException. countTasks should return the task manager's count for the given prefix.